The radio-button labels in the walkthrough program selection dialog show oversized text compared with the rest of the app's medium-sized text. The program names should show at the intended medium font size on every screen density, so the dialog looks consistent and readable.

In WalkthroughProgramDialog each program gets a RadioButton whose text size comes from resources.getDimension(R.dimen.font_medium). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels (sp), so the pixel value is scaled a second time by the density and font scale. That is why the labels come out too large, and more so on high-density screens.

I could switch to a raw sp number, or divide by the display's scaled density. Either one copies the scaling rules by hand and drops the link to the dimen resource. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already pixels. That needs the android.util.TypedValue import. Color, RTL direction, layout params, font and the name-or-code fallback all stay the same. It is probably worth checking other setTextSize calls fed from getDimension. A test or screenshot check should confirm the label's textSize in pixels equals getDimension(R.dimen.font_medium) at more than one density.